The box-building code declares the values returned by the box policy factories as `LayoutPolicy`. The compose layout API's type for these values is `MeasurePolicy`. Across the composable lambdas, including the render lambda's outer box and label box, these declarations should use `MeasurePolicy`, so they match the API and compile against it.

In the render lambda, the outer box and the label box each get a policy from `BoxPolicies.create(topStart, false)` and store it in a local typed `LayoutPolicy`. The same call sequence then follows: the composite key hash folded with `Long.hashCode`, the current composition local map, and the materialized modifier. The other composable classes follow the same pattern with their own factory names (`measurePolicy`, `remember`, `boxPolicy`, `colorFor`). So the fault is the declared type, and it repeats everywhere. The factory calls, arguments and node setup can stay as they are. The only change in this file is `LayoutPolicy` to `MeasurePolicy` on `boxPolicy` and `labelPolicy`.

Several sibling files also gain an import of `androidx.compose.ui.layout.MeasurePolicy`. I still need to check whether this file already resolves that name or needs the same import. I also need to sweep the rest of the project for remaining `LayoutPolicy` locals so none are left. Behaviour should not change. The useful check is that everything compiles and the boxes still lay out top-start.